The assertions in OnlineServiceTest check the database by building SQL strings by hand. Values such as the client number, event number, table names and usernames are pasted straight into the query text. This makes the queries hard to read, easy to break with quoting mistakes, and a poor example to copy. I want these checks to pass their values separately from the SQL text, as the service's own database access should. Every existing assertion should still check the same thing with the same expected results, and each query should close its database resources properly.

Today the private `query` helper in the test takes one finished SQL string. It opens a connection through `DriverManager.getConnection(JDBC_URL)`, calls `createStatement().executeQuery(sql)`, and returns the first column of every row as strings. The try-with-resources block manages the `Connection` and the `ResultSet`, but not the `Statement` made in between. That statement only gets closed when its connection does. Callers build the SQL themselves. The username check embeds `'anna'`, the upload checks embed `'RESULTS'` and `'CLUBS'` and the literal event number 5, and several queries append `clientNr` with string concatenation, once even across a `UNION ALL`.

Concatenation is how these values get in, and the fix is to stop doing it. I want `query` to take the SQL plus the values to bind, so each call site can write `?` where a value goes. The simplest signature is `query(String sql, Object... parameters)`. Varargs keeps a call with no parameters valid, so any query I don't touch keeps compiling and behaving as before. Inside, I'll use `connection.prepareStatement(sql)` and bind each value with `setObject(i + 1, parameters[i])`, because JDBC indexes from one.

I could add typed overloads, one taking an int and one taking a String, or require callers to pass a list. Both make the call sites noisier and don't buy anything in a test helper. `setObject` lets the driver pick the mapping. A boxed integer binds as an integer and a string binds as a string, which matches how the columns are compared now. The database is probably H2, given `UTF8TOSTRING`, and it handles `setObject` with these simple types without trouble. I'll put the `PreparedStatement` in the outer try-with-resources next to the connection, and open the `ResultSet` in a nested try after binding. That way everything closes in the right order, including the statement the old code left to the connection.

At the call sites, I'll turn every embedded value into a placeholder, not only the concatenated `clientNr`. That includes the quoted literals `'anna'`, `'RESULTS'` and `'CLUBS'`, and the event number 5. Literal SQL fragments that belong to the expression stay inline, such as the `' '` separators and `'null'` inside `COALESCE`. They are part of how the result string is built, not filter values. In the `UNION ALL` count query there are two placeholders, so `clientNr` has to be passed twice. Parameters also have to follow the order of the `?` marks. In the cell query that order is `clientNr`, 5, `"RESULTS"`. In the row queries the table name comes before `clientNr`, because that is how the WHERE clauses read.

Binding order is the main thing that can go wrong. Getting it wrong would either fail on a type mismatch or quietly compare the wrong column. A mismatched placeholder count makes the driver throw when the statement runs, so that mistake shows up at once. I don't expect a type problem from binding the integer event number against its column, but it is worth checking that `EVENT_NR` and `CLIENT_NR` are numeric columns, as the old unquoted literals suggest.

No production code changes. The tests already check the behaviour that matters, and the expected values stay exactly as they are: a count of "1" for the taken username, the four cell strings, the distinct row numbers, the file line, and the two zero counts after rejected uploads. The check is that every test in the class still passes with these unchanged expectations, which shows the bound queries select the same rows the concatenated ones did.